When the load task in AdLoader2 throws, the error is only logged. The `loading` flag stays true, no failure reaches the caller, and every later load is rejected with "2006". A throw inside the task should end the load as a reported failure, so that load can be called again.

Today `load` sets up its work inside a task. It schedules a timeout per unit, with `LoadConstants.UNIT_TIMEOUT` in seconds, and the whole block sits in a catch on Throwable that only calls `Logger.logError("load error", error)`. The comment at the top lists the exits that clear `loading`: a success, no units, every unit timing out, or a single unit failing. An exception in the task is not one of those exits. So the loader is probably stuck for good. The caller gets no callback, and every later `load` hits the `loading` guard and reports "2006".

In the catch I set `loading = false` and call `reportError("2001")`. That matches how the other failure paths end a load. I don't want to rethrow, because that would surface on whatever executor runs the task, not at the caller. I also update the comment so it lists this exit.

One edge case needs a look. If the throw happens after some unit timeouts are already scheduled, those timeouts might still fire and report again. I should check that the timeout handlers ignore a load that is already over.

A test should force the task to throw. It should then check that "2001" is reported once and that a second `load` goes ahead without a "2006".